The landscape chart tests repeat the same setup in two places. Each one opens a stock from the watch list, waits until the detail page shows a day trend with data, double-taps the middle of the chart twice, and takes the activity that the tap started. Because the steps are copied, the wait condition or the tap location can drift apart between the tests, and adding a third test means copying them again. The wanted outcome is that this shared sequence is written once and both tests use it, with no change to what they check.

Right now, `doubleTapOpensLandscapeChartWithPanelsAndIndicators` and `quotePanelStaysOpenWhenTheNextTrendAnswerArrives` both start the same way. They wait with `AppTestSupport.waitFor` until `d.m_vTrend` is a `GjscHqTrendCanvas` whose `m_pResultData` is non-null, failing with "no day trend" after `QuoteTestSupport.WAIT`. Then they find the `GjscHqBitmap` inside the layout and touch its centre twice. Finally they read `Shadows.shadowOf(main.get()).getNextStartedActivity()`. The only difference is in the first test, which builds the `JSONObject` stock lookup between the wait and the tap.

I plan to pull these steps into a private static helper that takes the `ActivityController<MainActivity>` and the `GjscHqTrendLayout` and returns the `Intent`. The controller is needed because the started activity is read from its shadow. The layout is passed in instead of opened inside the helper. The first test still needs `d` afterwards to read `pStockStruct` for the stock lookup, so it keeps its own reference. The second test never uses the layout again, so it can pass `QuoteTestSupport.openStockFromWatchList(1)` straight in. I could have the helper also open the stock from the watch list, but that would hide the layout from the first test, or force a second return value.

One ordering point needs a look. In the first test, the `QuoteTestSupport.stock` lookup now runs after the double tap instead of between the wait and the tap. It only reads the code and type from `d.pStockStruct`, which the tap probably does not change. Still, I should confirm that a started landscape activity does not alter the portrait layout's stock before that lookup. The intent is read straight after the touches, as it is today, so the null check and the component class assertion behave the same. The helper does not assert anything itself. The first test keeps its `assertNotNull` with the "the double tap started no activity" message. The second test still passes the intent straight into `Robolectric.buildActivity`, so a null there fails later rather than with that clear message, just as it does now.

The same kind of tidy-up applies in the common screens tests. There, the loop that finds the `ImageButton` tagged 1 on the server address page is also copied twice, so I will give it a small helper too. Neither helper changes any assertion.

There is no new behaviour to pin down. The check is simply that both landscape tests still pass with the same assertions: the double tap starts `GjscHqTrendLandScapeActivity`, and the landscape quote panel stays open when the next trend answer arrives. Keeping the touch coordinates and the wait condition word for word inside the helper is what makes the refactor hold.